When a warning dialog on the login screen is closed with the back button and the user then logs in, the main screen ends up without a working loading dialog of its own. The shared dialog stays tied to the login activity, so later screens show content in a dialog belonging to a screen that is gone. Each screen should get a dialog bound to itself, while repeated dialogs on the same screen still replace one another.

DialogHelper keeps a single static Dialog, and createLoadingDialog, createAlertDialog and createConfirmDialog build a new one only when mDialog is null. Whatever context comes in later is ignored until dismiss clears the field. Closing a warning with back probably skips that dismiss path, so the field keeps the login activity's dialog. When MainActivity then asks for a loading dialog, it is handed the old one, attached to the finished login screen.

The fix is to also rebuild when the stored dialog was built for a different context. A Dialog wraps its context in a themed ContextWrapper, so I compare the wrapper's base context with the caller's context by identity. I could make the back path clear the field instead, but that only fixes one route and leaves any other missed dismiss with the same stale dialog. Checking the owner at build time covers all of them and keeps the reuse across the three builders on a single screen. The cast assumes the Dialog's context is always a ContextWrapper, which holds for the wrapped context Dialog creates, and its base is exactly the context the caller passed, so callers that pass the same application or wrapped context each time still match and keep reusing the dialog. The class comments must now say the sharing is per screen.

A Robolectric test should open the login screen, trigger the empty-password warning, close it with back, log in properly, start MainActivity from the started intent, wait for loading to finish and assert that the dialog's base context is the main activity.